The bulk insert on the download record DAO names its vararg parameter `dls`. That abbreviation is cryptic and shows up in IDE hints and in Kotlin named-argument calls. Rename it to something self-explanatory in both the Kotlin interface and the Java implementation, with no change in behaviour.

`DownloadRecordDao.insert` takes `vararg dls: DownloadRecord`, and `DownloadRecordDaoImpl.insert` mirrors it as `DownloadRecord... dls`. The implementation calls `assertNotSuspendingTransaction`, begins a transaction, passes the array to `insertAdapter.insert`, marks the transaction successful and ends it in a finally block, so a failed insert rolls back the whole batch. None of that needs to change. The only issue is that `dls` says nothing about what the argument holds. I'll rename it to `records` in both places so they match, and only the parameter name changes.

In the Java class the rename is local, touching just the signature and the adapter call. On the Kotlin side, parameter names are part of the API for named arguments, so any caller writing `insert(dls = ...)` would break. I still need to search for such calls, though positional spread calls are probably the norm. Since behaviour is identical, the existing insert tests, including the batch rollback case, should keep passing unchanged. No new test is needed.